The Network helper carries needless noise. It stores single-use locals for the URL, the byte buffer and the Base64 output, and it compares the response code against a bare 200. It should read more plainly and name the status it checks, with the same behaviour.

Right now the GET helper builds a `URL` into a temporary variable, opens the connection, and reads the body only when `getResponseCode()` equals the literal 200. It collects the bytes into a `ByteArrayOutputStream`, copies them into a local array, and then builds the result String from that array. `decodeBase64` declares `decode` as null up front, assigns it inside the try, and wraps it in a String. None of these locals is used more than once, so I can inline each one at its single use. I will swap 200 for `HttpURLConnection.HTTP_OK`, which is the same value but says what it means. This is a cleanup only and should change no behaviour.

The edge cases stay the same. Any status other than 200, including other 2xx codes, still leaves `result` null. The body is still decoded with the platform default charset. Invalid or null Base64 still hits the catch, which logs and returns null. The sibling Network classes probably want the same treatment so they stay consistent. Existing tests for non-200 responses, body contents and bad Base64 returning null should pass without edits.